Several screens launch sub-activities with bare numeric request codes and then check for those same numbers in onActivityResult. The image picker is 1001, the image editor/pager is 1002, music choice is 5001, and the notice publish selector is 11. These numbers are repeated across activities and adapters that must agree with each other. A typo or a change in one place would silently break result handling. The request codes should have one shared, named definition, so that launch sites and result handlers stay in sync and read clearly.

In CommunityAddActivity, the music row launches HomeCommunityChooseMusicActivity with 5001. onActivityResult then branches on 1001, 1002 and 5001, and only when resultCode is RESULT_OK. The 1001 and 1002 launches do not happen in the activity at all. They happen in ComminityAddAdapter, which calls mActivity.startActivityForResult with those literals. So the only thing tying the adapter to the activity is that both files repeat the same number. HomeNoticePublishActivity, HomeCoursePublishAddAdapter, HomePublishCourseNewActiviy and HomePublishTaskActivity have the same pattern, and the notice screen adds 11 for its selector.

The codes already cross file boundaries, so constants local to each class would not fix the pairing between adapter and activity. I'm putting them on the shared StaticDataUtils class in com.velneto.common: REQUESTIMGS, REQUESTEDIT, CHOOSEMUSIC and PUBLISHTOSELECT. Every launch and every check then refers to the same symbol. The values should stay 1001, 1002, 5001 and 11. That keeps behaviour identical, and it avoids clashing with any other request codes in the project, which I still need to search for. Each branch body stays as it is. The comments that quote the numbers need rewording to name the constants instead.

Every file that uses the literals has to change in the same step, and the adapters need the StaticDataUtils import. Any file left with a bare literal would only stay in sync as long as the constant's value happens to match it. I'll grep for startActivityForResult and onActivityResult to catch sites beyond these. A test should check that picking images, editing them in the pager, and choosing music each still reach the right branch in CommunityAddActivity.